The textbox listener callback and the parser listener type are nested inside `TextBoxParser` and `XmlParserBase`. Every shape handler has to spell out `TextBoxParser.TextBoxListener` and `XmlParserBase.ParserListener`. Both contracts should stand on their own as package-level types. Shape handlers could then implement and reference them without depending on unrelated enclosing classes.

Right now `TextBoxParser` declares `TextBoxListener` as a nested interface with a single `onTextBox(ListFormat textbox)` callback. It also types its `contentListener` field and constructor parameter as `XmlParserBase.ParserListener`. Arc, round-rect, shape, group, VML shape and curve handlers all implement `TextBoxParser.TextBoxListener`, and they hold or accept `XmlParserBase.ParserListener`. That couples every shape handler to two classes whose other contents it does not need. I want both contracts as top-level types in the package. Keeping the nested interfaces and adding aliases would leave two names for one contract, so I am moving them outright.

I drop the nested interface from `TextBoxParser`. I keep the `onTextBox` signature and its doc comment unchanged, and switch the field and constructor parameter to plain `ParserListener`. The import that referenced `TextBoxParser.TextBoxListener` goes, and `XmlParserBase.ParserListener` imports become `ParserListener`. `XmlParserBase` itself, and every other reference, probably still needs a sweep. This is a pure rename, so behavior stays the same. Compiling the whole project is the main check, and an existing textbox parse test should still deliver its `ListFormat` through `onTextBox`.